The UI test harness for the review plug-in can log a user in and read the tool window's tab titles, and that is all. It cannot drive the real workflows: picking a ticket from the review or fixing list, starting work on it, checking the ticket's stored review data and state, or using context-menu actions. We want end-to-end tests for starting and ending reviews and fixings, and for handling remarks. Without them, regressions in these core flows go unnoticed. The login helper also has to leave the plug-in configured against a session that is already logged in.

Today `logInAs` stores the user's values, calls `plugin.reconfigure()` on the EDT, and only then runs the IDE browser login through `JiraIdeAutoLoginService.startTestConnection`, waiting for a `Success` result. That was enough when tests only read tab titles. Now the tests need to refresh ticket lists and load tickets right after logging in. If the plug-in reconfigures before the Jira session exists, it has probably set itself up without a working session. So I move the reconfigure to after the successful login, and I update the doc comment to match the new order.

Next, the tests need a handle on the two ticket lists. The tool window has one `CortToolWindowPanel` for review and one for fixing. `ticketPanel(forReview)` takes the first or second match of `findAll` in the frame. That relies on traversal order, which I should confirm against how the tool window adds its panels. `ticketIds` reads the ids straight from the `TicketList` model, so tests can compare lists such as PRJ-1 and PRJ-2 directly.

`start` is the fiddly part. It presses "Ticketliste Erfrischen", and a refresh runs in the background. A naive approach waits for the ticket to appear, selects it, and then clicks "Review starten" or "Fixing starten". That races: a refresh still in flight can clear the list between the select and the click. So I do the selection and the click inside one `waitUntil` body. Each pass sets `selectedIndex` to the ticket's current index, which is -1 if the ticket is missing. It clicks only when the start button is enabled, and returns that enabled flag. I look up the button once, by its label, before the loop. Afterwards the helper waits until the tab titles are just "Review" or "Fixing", so callers get a fully started job.

Once a job is running, the frame probably holds more than one `JTabbedPane`. `tabTitles` used `find`, which returns the first one, and that may no longer be the tool window's tab strip. I switch to the last pane from `findAll`. This fits the "Open Reviews"/"Rejections" and "Review"/"Fixing" expectations, but it depends on component order and deserves a check. For assertions against the backend, `reviewData` and `state` load the ticket through `plugin.ticketConnector.loadTicket`. They read from the connector rather than the UI, so a test proves the data was actually saved.

Fixing remarks are handled through a tree's popup menu. `pressMenuItem` searches every window from `Window.getWindows()` for a showing `JMenuItem` with the given text, because popups may live in their own heavyweight window. It then clicks the item with `later`, not on a blocking EDT call. Some items, such as "Mark remark as unclear ...", open a modal reply dialog, and a synchronous click would hang the test thread. It sits next to the other dialog helpers in the nested helper object.

The new tests should pin down these behaviours. A review start moves the ticket to "In Review" and shows the stored review data. Editing that text and losing focus saves it. The fixing tree lists remarks by category. The popup actions write "[erledigt]" and "[unklar]" with the reply into the review data. Ending a fixing returns the tabs to the ticket lists and sets the ticket to "Ready for Review".